The fake content provider used in our Robolectric tests creates every column it adds without a type. A real phone's provider declares many columns INTEGER, so there a number and its text form compare alike in selections. Tests now have to pre-create tables by reaching into the provider's private database. The fake should behave like a phone on its own, so tests can drop that workaround.

Today the provider's ensure creates the table with only an autoincrement _id. It reads the existing columns through PRAGMA table_info and adds each missing word-like column with a bare ALTER TABLE ... ADD COLUMN. A typeless column keeps values as they were bound. So a number stored there will not equal its string form in a WHERE clause, and on a phone it would. The restore test works around this with an integerColumn helper. That helper reflects on the private db field and creates the events table with calendar_id INTEGER before the first insert. It is brittle and easy to forget for other columns.

The fake needs no hand-kept list of integer columns: the ContentValues being inserted or updated already say which values are numbers. I am adding an overload of ensure that takes the values. A column first created from a Number gets the INTEGER type, and any other value leaves it untyped, as today. The old two-argument ensure passes empty values, so any caller that adds columns without values behaves exactly as before. insert and update pass their values. One edge case: the type is fixed by the first value a column ever sees, so a column that first gets text stays untyped. The restore test can then drop integerColumn and its reflection imports. It should still show that calendar rows restored once are skipped the second time.